When the licence is deleted or replaced, the app keeps its home-screen alias switched on, so it can go on acting as the device's home screen even though the entitlement that allowed this is gone. After any licence change, the alias should be turned off whenever the device is no longer entitled, and failing to find the alias must not crash the app. Alongside this, the shared support class has to build again against the current licence, result, modifier and device-identity types that the rest of the app now uses.

Today AutostartSupport.isEntitled loads the licence through LicenseHelper and returns its answer as a Boolean. A Throwable is caught and wrapped in a FailureResult, and that wrapper is turned into false. The home alias is switched with setHomeAliasEnabled, but nothing ties it back to the licence afterwards. Once the alias has been enabled, deleting or replacing the licence leaves it on. That is the gap I want to close.

I'll add a small public entry point, refreshHomeAlias(Context), for the licence-change paths to call. It asks isEntitled and, only when the answer is false, disables the alias. I deliberately don't enable it in the entitled case. Turning the alias on is a user decision made elsewhere. A licence change should only be able to take it away, never grant it silently. setHomeAliasEnabled probably goes through the package manager, which throws a RuntimeException when the component is missing from the manifest. So I catch RuntimeException there and treat it as "nothing to switch off". I don't want a broad catch that would hide other failures. The callers that delete or replace the licence still need a look so they invoke this after the licence state is written, not before.

Inside isEntitled, the licence object now exposes isActive, and the error wrapper is ErrorResult rather than FailureResult. I'll follow both. The structure stays the same: any throwable still collapses to false. That matters for refreshHomeAlias, because an unreadable licence then also switches the alias off instead of leaving it on.

The remaining edits are about building against the types other files now use. materializeModifier should accept the general Composer and Modifier types. The early return for plain modifiers then needs an explicit cast to UiModifier, matching the cast the fold branch already does. The device-identity code should call hashId and shortId on DeviceIdentity itself and tag the source with DeviceIdType, not CommonUtils and IdentitySource. This keeps the "fallback|" prefix and the skipped emulator ID untouched, so existing hashes don't change. I'm also adding thin helpers, namely rememberModifierScoped, materialize, resolveModifier and withShadowColor, that screens elsewhere call. The first three just wrap the modifier with ModImpl.of. withShadowColor forwards to StyleElement.border with width, color and shape. Whether these are the right semantics for every caller still needs checking against the screens that use them.

I considered doing the alias check inside isEntitled itself. I rejected it because isEntitled is a pure query used in several places, and giving it a side effect on the package manager would be surprising. A separate method that callers invoke on licence change keeps the query cheap and the side effect explicit.

A test should pin down a few cases. With an inactive licence, refreshHomeAlias disables the alias. With an active one, it leaves the alias as it was, whether on or off. When loading the licence throws, the alias is disabled. When the alias component is missing, no exception escapes. For the identity code, a test should check that the same ANDROID_ID and the same fallback ID still produce the same hashed and short IDs as before.